The TV group detail fragment is still called h0. The name says nothing about what the class is, and it turns up in accessibility delegates, checkbox listeners, the preference center and tests. Give it a descriptive name so that code reading it makes sense.

FooterAccessibilityDelegate holds the fragment it acts on as a field of type h0. It takes it in its constructor as h0 too, even though the parameter is already called tvGroupDetailFragment. performAccessibilityAction copies that field into a local h0 before switching on the variant byte. The class h0 is the fragment that PreferenceCenterFragment shows beside the group list for the focused group. Its one-letter name forces every reader to work out what it is. The rename to TvGroupDetailFragment matches the parameter name that is already used here. The behaviour stays the same. Only the declared types of the field, the constructor parameter and the local change.

The class declaration itself needs to change. So do PreferenceCenterFragment's detailFragment and onGroupSelected, and CheckBoxStateAccessibilityDelegate. So does the listener j, which imports it by package path. The casts and imports in ConsentTvListsTest and ConsentTvContainerTest need it as well. I will leave j and the variant bytes alone for now. I'd still grep for any remaining h0 references, including comments and any reflection or tag strings. The existing TV container and list tests should pass unchanged apart from the casts. They are the check that nothing else moved.